The gift list on the "my gifts" screen loads each sender's avatar through Fresco, which means a SimpleDraweeView and a hand-computed pixel size. Almost every other image in the app loads through Universal Image Loader. The gift row should load its circular avatar the same way, so that one image stack is used across the app. The rows must still show the sender's nick and bean count.

Right now getView in HomepageGiftAdapter works out a 48dp size through DensityUtil.dip2px. It then calls FrescoImageLoad.getInstance().loadNetImageAsCircle with a radius of 180 and that size, after casting gift_row_avatar to a SimpleDraweeView. That ties this row to Fresco. I want it on ImageLoader.getInstance().displayImage instead, using the shared ImageLoaderUtil.more_circle_options and animateFirstListener, so the circle and fade come from the same config as elsewhere. With that, the size calculation and the DensityUtil and FrescoImageLoad imports are no longer needed.

The cast becomes a plain ImageView. So p7_gift_row's gift_row_avatar must be a plain ImageView, or the layout has to change with this; I still need to look at it. A SimpleDraweeView extends ImageView, so the cast alone would not crash, but mixing the two loaders is exactly what I'm removing. A null or empty avatar URL is handled by whatever the circle options specify, which I should check.

The nick and bean text binding stays as it is. A Robolectric test should log in as an account that has gifts, open MyGiftActivity, wait until the adapter holds two rows, and check that the first row's inflated view shows the expected nick. That proves the row inflates and binds without a Fresco initialisation.